The history fragment misbehaves in three ways. When the system recreates it through the no-argument constructor, for example after a configuration change or process restore, it has no reference to its activity, so onResume and the request callbacks fail. Pull-to-refresh on the list does nothing because nothing reacts to the gesture. A recent-files request still in flight can call back after the fragment is destroyed. The fragment should survive recreation, refresh when the user pulls down, and stop delivering results once it is gone.

Right now `mainActivity` is only set by the one-argument constructor. The doc comment on that constructor already admits that the no-argument form leaves the fragment unusable. The framework always recreates fragments through that no-argument constructor, so after a restore `mainActivity` is null and onResume plus the `HttpOperation.filerecent` callbacks would dereference it. I could pass the activity through arguments, but an activity isn't something you put in a Bundle. The natural place is `onAttach`: when the context is a `MainActivity`, I assign it there. That covers both construction paths, and it leaves the explicit constructor alone for existing callers. I update the comment to say the value now also comes from the context.

The class implements `OnRefreshListener`, but the swipe layout is never told about it, so `onRefresh` never fires. I register `this` on `swipeRefreshLayout` in the view setup, right after the adapter is attached. The listener is the fragment itself, so it keeps using the existing `onRefresh` body.

For lifetime, the `onSubscribe` callback of the `filerecent` observer currently drops the `Disposable`. I keep the disposables in a `CompositeDisposable` field, add each one in `onSubscribe`, and clear the field in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable if the instance somehow requests again. The views can be gone earlier, in onDestroyView, so it may be worth checking whether callbacks touch views between those two points.

A test should recreate the fragment with no arguments inside `MainActivity` and check that onResume runs. It should also check that pulling to refresh triggers a request, and that destroying the fragment mid-request delivers no callback.